The maximum-subarray search gives a wrong answer when every element is negative. Nothing is recorded as the best sum, so the reported maximum, end index and start index are not a real subarray, and the highlighted range can be meaningless. The search should always report a real non-empty subarray with the largest sum, including when all values are negative, where that means the single largest element. Mixed and all-positive arrays should give the same results as today.

The forward pass adds each `Feld[lauf].key` to `summe`. If `summe` drops below zero, it resets `summe` and moves `von` to `lauf + 1`. Only in the `else` branch does it check `summe > maxSumme` and record `bis`. When all values are negative, every step takes the reset branch, so `maxSumme` and `bis` never change from their starting values (probably 0). The backward walk from `bis` then may never reach a remainder of exactly zero. `von` stays at the last restart index, and the final text and `reinitSuchen` call show a range that does not hold the reported sum. The existing comments even admit this case.

My fix is to compare against the best sum before the negative-reset check, and also to take the first element unconditionally when `lauf == 0`. That way `maxSumme` always starts from a real value instead of an assumed zero. A negative running sum can then still become the best so far, and the reset afterwards only affects later ranges. Every recorded `maxSumme` is now the sum of `Feld[von..bis]` for the `von` current at that moment. So the backward walk from `bis` is sure to reach zero, and `von` always comes from that walk, never from a leftover restart. I'll update both comments to say so. Tests should cover an all-negative array (the result is the largest single element and its index), a single-element array, and a mixed array, where the result must match the old behaviour.